The view binding classes across several modules, including the business card member item binding in the contact kit, refer to layout and id resources through names like R$layout and R$id. Those names don't resolve as ordinary Java source, so the modules won't compile. The bindings should reference resources the standard way so the project builds and views inflate and bind as before.

Today BeemContactKitItemBusinessCardMemberBinding imports com.qualatec.contact.kit.R$layout and R$id as if they were top-level classes. It then uses R$layout.beem_contact_kit_item_business_card_member in inflate and R$id.iv_user_name inside the missingId block of bind. It's unclear why they're written this way. In Java source, layout and id are nested classes of the module's R, and javac won't accept the dollar-qualified name for them, so these references probably fail to resolve. The fix is to import com.qualatec.contact.kit.R once and write R.layout and R.id. I'm keeping each file's own package rather than pointing at a shared R, because each binding belongs to its module's resources. The same replacement applies to the other bindings in contacts, conversation, meetingkit, ultracalendar, ultrameeting and common business.

The logic itself stays as it is. It still inflates detached and then calls parent.addView when attachToParent is true, and bind still reports the missing id. I still need to look through each file for any other R$ references beyond the ones I know about, such as further ids in bind. The module build is the main check. A useful test inflates the member item and confirms that bind finds iv_user_name.